After Clear Fulfilled Orders archives a sent order, that order comes back in Order Activity the next time the ledger is read, such as at the next start. If a new order is then placed for the same project, the project lists both the archived order and the new one, when it should list only the new one. Orders and projects that come from the archive should be kept as archived history when the ledger is loaded, not mixed into the current order tree. Otherwise clearing fulfilled orders does not last past a restart.

`loadLedgerOrderList` reads the archive first through `loadArchivedLedgerOrderList`. It then clears `mSystemProjectList` without tree events and reads the main ledger file. The archive parse goes through the same `loadSystemProjectItem` path as the main file. There, a project missing from the current list is handed to `addSystemProject`. Only a project already present is added to `mArchivedSystemProjectList`. Each order element ends in `addSystemOrder(project, order)`, which puts the order into the project's current order list. So the archive fills the current structures, and clearing `mSystemProjectList` afterwards only drops the project references.

The orders stay behind because they hang off the project items. Those items come from `mProjectManager.openProject`, which probably returns the same instance when the main ledger opens that project again. The project then reappears in the current list still carrying the archived orders. That matches the symptom: after a wipe and reload, adding order 20 makes `getChildCount(project)` larger than one.

One option is to keep the current flow and strip the project order lists after the archive read. That would also throw away the archive history, which the code clearly means to keep, since it has `mArchivedSystemProjectList` and the project has `getArchivedOrderLedgerList()`. I would rather route things by where they come from. I'll add a flag, set it around the archive parse in the archive loader, and clear it afterwards. While it is set, `loadSystemProjectItem` sends projects only to `mArchivedSystemProjectList`, skipping any already there, and never calls `addSystemProject`. Order elements go to the project's archived order list instead of through `addSystemOrder`. When the flag is off, a project not yet in the list is still added through `addSystemProject`, but one already present is no longer added to `mArchivedSystemProjectList`. The `mSystemProjectList.clear()` in `loadLedgerOrderList` can stay and should now have little or nothing to remove.

`MarketOrderLedgerList` stores orders on its own, adding them straight to `getVSystemProjectItem().getOrderLedgerList()`. It needs the same choice between archived and current lists, so the flag has to be `protected`, not private. A few edge cases matter. The archive's try block catches only `IOException`, so I'll set the flag before the try and reset it after. A runtime exception would still leave it set, so that needs a look. The archived-order branch does not check for duplicates, while the archived-project branch does; if the archive is read twice into the same project instances, the second read would add the same orders again. The updated comments should say that the archive goes into the archived lists.

The test should follow the user's path. Add order 19 to a fresh ledger in a temp home, mark it imported and uploaded, and call `wipeLedger`. Then load a new `LedgerOrderList` from the same home, add order 20 for the same project, and assert that `getChildCount(project)` is exactly 1. That shows archived orders no longer leak into the current tree.